Several shared fields have names that hide what they hold. The static MainMenu on ProtocolHandler is called stateHolder. The start screen on ChatMidlet is called session, and its ProtocolHandler is called loadingScreen. AppMain's PollingThread is called resources. Readers of the account, link, logon and register screens cannot tell what these calls reach, which makes the navigation and connection code hard to follow and easy to misuse. I want these fields named after what they are: the main menu, the start menu, its protocol handler and the poller. Behaviour must stay exactly the same.

In AccountForm, the Cancel command and the "is submitted" InfoForm both go back to ProtocolHandler.stateHolder, which is really the MainMenu that ProtocolHandler builds in its constructor. The account details come from ChatMidlet.session.loadingScreen.userInfo, and validate() stores pendingPassword and pendingNickname on ChatMidlet.session.loadingScreen. That object is a ProtocolHandler, not a loading screen. It is the handler that LogonForm and RegisterForm create and attach to the start screen. The names do not match the types, so each access point reads as something it isn't. I'm renaming the fields to mainMenu, startMenu and handler, and renaming AppMain.resources to poller because it holds the PollingThread.

This is a pure rename, so I'm not adding accessors or moving state. Wrapping the statics in getters would change more call sites and add indirection without fixing the actual confusion. The fields stay static and package-visible as they are. The odd split in the email case stays: the new email is still written into pendingNickname and pendingPassword is cleared. The existing comment describes that, and changing it would be a behaviour change. Comments that name the old fields, such as the one in RegisterForm about "the session's handler", need rewording to match.

Every reference has to move together. That covers AccountForm, AccountMenu, MainMenu's link and alert rows, LinkForm, LogonForm, RegisterForm, and ProtocolHandler's own uses of stateHolder, resources and session, including storeIfEmpty and displayBuddyInfoScreen. The declarations in ChatMidlet and AppMain change with them. A clean compile is the main check that nothing was missed. After that, a smoke test should pin down that Cancel and Back still reach the main menu, that submitting a password or email change still sets the handler's pending fields the same way, and that connect still creates and reuses the poller.